Three navigation and selection bugs need fixing. Pressing back at the storage root should close the screen and leave the current path at the root. After select-all, unticking a file should drop it from the selection completely. Rotating the search results screen should keep showing the results instead of "not found". Tests should cover all three.

At the root, ContentActivity.onBackPressed calls super.onBackPressed() but then falls through to the parent-folder step. So globleVarables.StrPath moves above the root even though the activity is finishing. In ImageAdapter, every draw while select-all is on appends the path to globleVarables.list again, and ticking a checkbox appends it too. Unticking calls list.remove, which on an ArrayList removes only one occurrence, so b.txt probably stays selected. Search sets searchFound to false inside onCreate, so a recreated instance shows "not found".

My fixes are small. I return right after super.onBackPressed(). I guard both adds with a contains check rather than changing the field to a Set, because other code probably relies on it being a List. I clear searchFound in onDestroy only when isFinishing(), so a rotation keeps the results but leaving the screen still resets them. The doc comments in globleVarables and Search need updating to match. The tests should pin three things: StrPath equals root.getPath() after back at the root; unticking b.txt leaves exactly a list of only a.txt; and after recreate() the toast still reads "2 found".